The debug receiver in DebugManager is registered at runtime without declaring whether it is exported. On newer Android versions with a recent target SDK, registration like this fails. The debug and mock broadcast toggles should register cleanly on all supported versions, and the receiver should not be exported.

Right now DebugManager builds an IntentFilter with INTENT_MOCK_ON, INTENT_MOCK_OFF and its other debug actions, then calls mContext.registerReceiver(mDebugReceiver, filter) with no export flag before setting mIsRegistered. Platforms that require an explicit exported or not-exported flag for runtime receivers of non-system broadcasts reject this call once the app targets them. That breaks registration. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag where the platform supports it and keeps older versions working, so I don't need my own SDK_INT branch. The sibling DebugManager and DebugModeManager get the same treatment, and DebugModeManager moves off RECEIVER_EXPORTED along with the comment that justified it.

The tradeoff is that a broadcast sent from another app will probably stop reaching this receiver. Any tooling that flips mock or staging mode from outside probably needs a look, and may have to target the app package directly. A test should register on a recent API level without an exception, confirm an in-app broadcast of each action still toggles the mode, and confirm unregistering still works after the new registration path.